FormatBuilder declares its color info, DRM init data and metadata fields with opaque types (fa0, sp2, fz0). Code that fills these fields from media3 objects cannot pass them straight in. The fields should use the real androidx.media3.common types so the builder works with the rest of the media stack.

Today the colorInfo, drmInitData and metadata fields in FormatBuilder are typed as fa0, sp2 and fz0. It is unclear what those names are. The surrounding code probably already produces and expects androidx.media3.common ColorInfo, DrmInitData and Metadata, since SpliceCommand now implements Metadata.Entry rather than a local MetadataEntry. I'll retype the three fields and add the imports. I won't add adapter or wrapper classes. Those would keep two parallel type systems and need conversions at every use. Other fields such as sampleStream (dt1) keep their current types because this change is only about the three media3-backed ones.

Every place that reads or writes these fields needs a look, because casts or methods tied to the old types will stop compiling. That probably includes the code that builds the final format from this builder. Other classes that still reference fa0, sp2 or fz0 need checking too. A test should build a format with a ColorInfo, a DrmInitData and a Metadata holding a splice command. It should then confirm that all three come through unchanged.